Font delivery for case 22 in TaskRunnable and the LottieCacheHelper constructor for type 11 still depend on `tf1`, an unclear internal ads class with opaque members like `q`. The test relies on it too, reading its `typeface` field. Font-retrieval callbacks should go through the standard androidx font callback, so any ordinary font callback can receive the typeface and the test stops depending on that internal class.

Right now case 22 in TaskRunnable casts its target to `tf1` and calls `q` with the Typeface payload. The test builds a `tf1` and reads its `typeface` field to check delivery. LottieCacheHelper's type-11 constructor takes a `tf1`, and another TaskRunnable gets its emoji config from `tf1.g`. Nothing about `q` says "font retrieved", so the contract is invisible. `ResourcesCompat.FontCallback` expresses the same thing through `onFontRetrieved`, so I'm retyping the target and the constructor parameter to it instead of renaming `tf1`. The static `g` call becomes `emojicompat.DefaultEmojiConfig.create`.

`FontCallback` is abstract and has two callbacks, so in the test I create an anonymous subclass that records the typeface in a one-element array and does nothing in `onFontRetrievalFailed`. The test still runs case 22 with `Typeface.DEFAULT` and asserts that the same instance arrives, which pins the dispatch to `onFontRetrieved`. Other places that build these runnables with a `tf1` target probably need a look too.